The service provider factory hands out the wrong objects for some kinds. Kind 3 should supply the trip search controller that screens now reach through the search controller, not the old booking manager. Kind 7 should supply the walking-directions service wired to the API call validator. Kind 9's empty holder should be built without type ambiguity. Consumers get the wrong services until this is fixed.

Today `ServiceProviders` maps kind 3 to `BookingManager(Analytics.apiRequests())`. Kind 7 builds an `analytics.AnalyticsListener` and puts a `WeakReference` to `Analytics.apiCallValidator` into its `apiCallValidator` property. Callers such as `DeferredAction` are moving to `Analytics.getSearchController().selection`, so kind 3 should build `TripSearchController` with the same `apiRequests()` argument. Kind 7 is meant to be the walking-directions service. That is a separate `AnalyticsListener` in the `directions` package, whose field is `validatorReference`, a plain `java.lang.ref.Reference`. I switch the import and the field name, and keep the weak-reference wiring. I don't add a strong reference, because validation is only meant to apply while a validator is set and alive elsewhere. `Holder(null)` leaves the type parameter to inference. Writing `null as Any?` pins it explicitly, so the value passed stays null.

Probably other sources also need to line up, such as whatever exposes `getSearchController()` on `Analytics`. I still need to check those. A test should pin down three things. Kind 3 yields a `TripSearchController`. Kind 7 yields the directions listener, whose `validatorReference.get()` is the current `apiCallValidator`. Kind 9 yields a `Holder` containing null.